The bundle product detail screen loses its data when Android recreates the fragment, for example after process death or when the fragment is restored from saved state. The product ID and product model are then null, so the screen shows nothing or probably crashes. The fragment should rebuild the same product detail after recreation, just as it does on first open.

Right now the static factory in BundeProductDetailFragment creates the fragment and assigns productId and productModel straight to instance fields. The framework recreates fragments through the no-arg constructor and only restores what is in the arguments Bundle, so after recreation both fields are null. Any view code that reads productModel will then fail. The usual fix is to put the values into arguments in the factory and read them back in onCreate. productId is a plain string. ProductDetailModel is a model class, and I would rather not make it Parcelable or Serializable and touch other files. The fragment already imports Gson's JsonElement, so Gson is available, and serializing the model to a JSON string with Gson keeps the change inside this file.

I keep the direct field assignment in the factory so the first launch skips a needless parse. In onCreate I restore from arguments only when productModel is null and args is not null. That way a fresh instance uses its fields, and a recreated one parses the JSON. A null model serializes to "null", and fromJson then gives back null, which is no worse than today. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that productId and the model's main fields survive.